When a far Echo teleport is refused because another distant destination is still generating, the player gets the specific refusal reason plus a second, generic "Far Echo teleport was paused…" line. That doubled message is noise. Each refusal should tell the player its own reason, once.

Right now, in EchoDistantTravelManager, the caller checks the boolean that requestInternal returns. When it is false, the caller sends "Far Echo teleport was paused because another destination is generating." on top of whatever requestInternal already said. The staging test shows requestInternal already sends "Another distant Echo destination is already generating." when it refuses Bob. So Bob sees two messages, and the generic one can also be wrong for other refusal paths, such as a teleport that is already being prepared. My plan is to drop the caller's fallback, ignore the return value, and add a comment that each refusal in requestInternal reports its own reason. I still need to check that every false return in requestInternal does send a message. The caller still returns true either way.

In the staging test, I want Bob's refusal reply to contain the specific line and to not contain "paused". That pins down that the generic follow-up is gone. The other assertions should stay the same: Alex's staged message, the duplicate-prepare message, and a short teleport not being staged.